The base fragment's onAttach, onStart and onStop lifecycle methods are declared final, so no subclass can add its own work at those points, such as setup on attach or extra handling when it becomes visible or stops. Fragments that build on it need to take part in these lifecycle steps while keeping the base behaviour.

Right now BaseFragment marks onAttach, onStart and onStop as final. onAttach sets mController only when the host activity implements FlowController and logs any other host. onStart resets mStartTime from elapsedRealtime. onStop logs one UI action through ServerLog with getUiActionCode(), mDownloadType and the duration since the last start. Because these are final, a subclass that needs its own logic in those callbacks cannot override them. The base class offers getUiActionCode() as an abstract hook, but nothing exists for attach, start or stop.

I'll remove final from all three methods. I won't add template hooks, since plain overrides calling super are the usual Fragment pattern. The risk is a subclass that forgets super: that skips the controller setup, the timer reset or the logging, and the Fragment framework's own checks on super calls probably catch only part of this. A test should subclass BaseFragment, override all three methods calling super, and check that mController is set and exactly one UI action is logged per stop.